The data binding implementation classes for the store items use misleading parameter names in their constructors. The DataBindingComponent argument is called "bindings", and the array of views found in the layout is called "bindingComponents", which is the reverse of what each one holds. Anyone reading or maintaining these constructors can mix up the two. The names should describe what each parameter actually contains. Behaviour must stay exactly the same.

In ItemStoreCategoryBindingSw600dpPortImpl the public constructor takes a DataBindingComponent named bindings. It passes it to ViewDataBinding.mapBindings with a count of 4 bound views, and the returned Object[] arrives in the private constructor as bindingComponents. Index 0 of that array is cast to the ConstraintLayout rootLayout, 1 and 2 to the AppCompatTextView primaryText and secondaryText, and 3 to the ImageView imageView. The names are swapped relative to their types. That makes lines like "super(bindings, root, 2, (AppCompatTextView) bindingComponents[1] ...)" read backwards. The comment about indexes 0 to 3 "in bindingComponents" repeats the mistake.

I am renaming the DataBindingComponent to bindingComponent and the array to bindings in both constructors, and updating the comment to match. I am not restructuring the constructors or adding named index constants, because the aim is only readable names. ItemStoreStickerBindingImpl and ItemStoreStickerGridBindingImpl have the same swap, so I am applying the same rename there to keep the family consistent. The indexes, casts, slot counts, setTag(null) calls, setContainedBinding, setRootTag and invalidateAll all stay as they are. Only the parameter names are private to the constructors, so no callers change. The Java compiler will catch any occurrence I miss outside comments. A test only needs to confirm that inflating each layout still binds the same views and that each view's tag is cleared.